In the extra-reward screen, the receive button for a locked reward (clock-in days not yet reached) is disabled. The test still expects a tap on it to toast "打卡天数未达到，暂不能领取", which a disabled button cannot do. The test should match real behaviour: tapping a locked reward does nothing.

The test in RuleRewardTest opens ExtraRewardActivity from the "21天时政打卡计划" card and checks that rv_recommend_list holds two items. It then taps btn_receive and asserts that the "not enough days" message shows. That assertion assumes the button reacts to a tap. The locked reward's button is disabled, though, so a real finger's tap is a no-op and no toast can appear. The test is asserting behaviour that a user never sees.

Instead of asserting a specific message, I record ShadowToast.shownToastCount() before the tap and assert that it is unchanged afterwards, passing host.screen() as the failure message for context. Counting toasts is sturdier than checking the latest toast text. A stale toast from earlier in the test would otherwise satisfy or confuse a text check. I need the ShadowToast import, and a comment at the tap saying why nothing is expected.